Several Robolectric test classes need an interstitial in the ad library that fails to show, so they can check that back, cancel or open still goes through in that case. Each class builds it by hand: it sets the GInterstitialAd counter, swaps in an InterstitialAd through reflection, and reports a show failure. The copies differ a little, and one even sits in a private helper in ChatTest. This setup should live in one shared place so every test arranges the failing ad the same way and any fix is made once.

Today ChatTest has a private helper, adFailsToShow, that calls GInterstitialAd.Companion.setCounter(1). It then uses ReflectionHelpers to put an anonymous InterstitialAd into the static mInterstitialAd field. That ad's show() calls onAdFailedToShowFullScreenContent with an AdError. StatusSaverTest, QRScannerTest, SubsActTest and WhatsCleanerTest do the same thing inline. WhatsCleanerTest even uses a different message, "fails to show". The copies differ only in small ways, and each one depends on the library's private field name and on the meaning of its counter.

I am moving this into one public final class with a private constructor and a static cache() method, placed in the app's test package so every test package can import it. I considered promoting ChatTest's private helper, but it sits in one test class, and the other classes would then depend on ChatTest. A neutral utility class fits better. Every caller ignores the AdError message, so using "not shown" everywhere changes nothing. I am keeping the comment about the counter ("every third request is skipped") next to setCounter(1), because that is the non-obvious part.

In ChatTest, the loop over DirectChat and ChatHistoryActivity now calls the shared cache() before onBackPressed. The imports for AdError, InterstitialAd, GInterstitialAd and ReflectionHelpers become unused there, so I drop them. The other test files get the same cleanup, but only where nothing else in the file still uses those imports. The tests' assertions stay the same: each activity finishes after back, or the intended next screen starts.